The EMI result sheet is now a dialog fragment, but ActionClickListener still expects a ResetClickListener owner. Because of that, the sheet cannot use it to wire its share-as-text button. The listener should accept the dialog-based result sheet so that its actions can run from that screen.

ActionClickListener stores an owner typed as ResetClickListener and casts it at click time to whatever type the action needs. EmiResultFragment extends BaseDialogFragment and now wants to pass itself as the owner for its share text button. That call will not compile while the field and constructor take ResetClickListener. ForeclosureClickListener2 is moving from BaseFragment to BaseDialogFragment for the same reason. So I'm widening ActionClickListener's owner to BaseDialogFragment instead of adding a second listener class or an adapter. The click-time cast stays as it is, so an owner of the wrong type for an action still throws ClassCastException when clicked, just as the doc comment says.

I still need to check every other caller that builds an ActionClickListener with a ResetClickListener. Those callers have to become, or already be, BaseDialogFragment subclasses, or they will stop compiling. A test should click the share text button on EmiResultFragment and confirm that action 1 reaches the fragment without a cast failure.